After I pick a delivery factory for a material row, picking a further factory for the same row wrongly shows "所选发货工厂不在该物料生产基地范围内,请重新选择" and nothing is added. The row should accept the additional factory and list both, for example "临沂工厂,新乡工厂,".

In ChooseProductListFragment's factory popup handler, onConfirmClick checks whether item.factory is non-empty. If it is, the chosen name has to appear inside item.factory, or showPopu raises the warning and the row is left unchanged. The trouble is that once a factory has been picked, item.factory holds the picked codes rather than the material's production-base names. On a second pick, the new name is therefore not found in it. That happens even for a material that started with an empty factory, so every further pick is rejected.

The check only makes sense while nothing has been picked, which is when item.factoryName is still empty. So I add StringUtils.isEmpty(item.factoryName) to the condition and update the comment to say why. A cleaner fix might keep the original production-base string in its own field, but that needs a model change whose knock-on effects I would have to check first. This condition is the smallest fix. The test should start a material with empty factory and factoryName, pick 临沂工厂 and then 新乡工厂, and assert that no warning dialog appears and the text reads "临沂工厂,新乡工厂,".